Two problems in DratetoTabLayout. Binding a ViewPager that has no adapter yet throws a NullPointerException instead of leaving the layout with no tabs. Separately, tab icons ignore the configured icon size. Binding should tolerate a missing adapter, and icons should render at the requested size.

When tabs are built from the pager, the count comes from viewPager.getAdapter().getCount() whenever viewPager is non-null. Nothing checks the adapter itself. A pager can easily be bound before its adapter is set, and then the call dereferences null. The comment already says a null pager leaves no tabs and an empty tabViews. I'll give a pager with no adapter the same result by also requiring getAdapter() to be non-null before reading the count, so tabCount is zero. That is simpler than adding a separate early return, and it keeps the one existing path that handles "no tabs". A later setAdapter probably needs a rebind, and that needs a look.

In the icon sizing branch, the code fetches the ImageView's LayoutParams and sets width and height to iconSize, but never calls setLayoutParams. If the icon has already been measured, the new size may never trigger a relayout. Calling img.setLayoutParams(vlp) requests layout. Tests should cover a pager with a null adapter producing zero tabs without throwing, and an icon's measured size matching iconSize.